Picking a downloaded mosaic pattern in the editor's mosaic tool and then brushing it over the photo does nothing to the saved image. Today the tool only records the choice: the layer switches edit mode and loads its overlay, but strokes drawn on the editor view don't reach the layer, and the exported photo never carries the mosaic. Brushing with a mosaic, whether the built-in pixelation, the filter kinds or a pattern, should change the saved photo along the stroke and leave the rest untouched.

The existing test for this tool stops at state. It checks that the adapter's selectedPosition is 3, that mosaicLayer.editMode is 6 and that the overlay bitmap is set. None of that shows a user actually getting a mosaic into their photo. As I follow the path, openMosaicTool points mosaicLayer at imageLayer but never adds it to the editorView. EditorView.onTouchEvent only passes touches to currentLayer while canOperate is true, so a brush stroke with a tool open is probably lost. On the save side, the bitmap export copies the original, or crops it, and never looks at the MOSAIC tasks in editSession.

I'll work on two fronts. First, while canOperate is false, EditorView hands each touch to the layers' onTouch, so the tool in edit mode gets its stroke. openMosaicTool adds imageLayer to the view and applies the view-sized transform so strokes land in photo coordinates. Second, the export renders each MOSAIC task onto the bitmap at full size, after the crop's turn and flip but before the cut. I do it on the CPU with a mask built from the strokes, and erasers clear their part of the mask. I prefer this to reusing the on-screen preview, because the saved image has to be at the photo's resolution. MosaicItem's iconResId becomes an alias of resId so the fragment and adapter agree.

The test should dispatch a real stroke across the middle of the photo, from x 60 to 200 in 360-wide units, press ibMosaicOk, then save. Pixel 125,240 lies on the stroke over the blue/red edge at 120 and should come out blue from its sample. Pixel 125,60, above the stroke, must stay red.